Each activity injector calls BaseActivityMembersInjector helpers to fill the BaseActivity members it cannot set directly: the group description item manager, the network switching dialogs, the warning dialog factory and the bundle provider. The names these injectors use for those helpers no longer match the helpers, which are now named after the fields themselves, including the "m" prefix. Until every injector, SplashConnectingActivityInjector among them, uses the matching names, the build breaks. What each injected member receives must stay exactly as it is today.

Right now SplashConnectingActivityInjector handles BaseActivity members in two ways. Some it writes straight onto the activity: mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. The rest it routes through static helpers on BaseActivityMembersInjector: injectGroupDescriptionItemManager, injectReachability, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. I assume the helpers were renamed to follow the usual pattern of "inject" plus the exact field name. The fields are probably called mGroupDescriptionItemManager, mNetworkSwitchingDialogs, mWarningFactory and mBundleProvider, so four helpers now carry an extra M. I leave injectReachability alone, probably because its field has no m prefix, but I still need to confirm that against BaseActivity.

I could write these four fields directly, the same way mOfflineModeManager is written. The fact that they go through helpers suggests they are probably not reachable from the injector's package. I could also keep the old helper names as aliases, but that puts two entry points on every field and makes the naming drift worse. Updating the callers is the smaller, clearer fix.

The update is purely a rename. Every argument and provider call stays the same. In particular, the bundle provider is still passed as the Provider returned by ApplicationComponentImpl.bundleProvider(component), with no get(), so the activity keeps creating bundles on demand. The same four renames are needed in every injector that fills BaseActivity members. That includes UiPreferencesActivityInjector, UploadDownloadStatusActivityInjector, ToolsActivityInjector and the Kotlin StorageManagementActivityMembersInjector, and probably others, so I will search for all callers of the old names. The first check is that everything compiles. After that, an injection test on one activity should confirm that the four fields are set and that mBundleProvider holds a provider, not a single resolved bundle.